The waiting screen before a workout shows the chosen sport but nothing tells the user which quick target is active: duration, distance or calories. We want a glyph for the chosen target type next to the sport. When no target is selected, no glyph should appear.

This utility file already maps QuickTargetType to a content-description string in getQuickTargetTypeDescriptionRes. Each type there has a branch, including NONE. The waiting screen needs the matching icon-font glyph for the target, which is a string resource (glyph_duration_target, glyph_distance_target, glyph_calories_target). So I am adding a sibling mapping annotated @StringRes that uses an exhaustive when. Because the when is exhaustive, a new enum value will break the build instead of falling through silently. NONE has no glyph. Rather than make the return nullable, I return 0, which is the usual "no resource" value on Android, and document that callers should hide the glyph view in that case.

The caller, probably the wait fragment, still needs a look. It must check for 0 before it calls getString, or the lookup will throw. A test should pin each target type to its glyph resource and NONE to 0.